The quiz pager misbehaves whenever its pages are not built in order from the first. This happens when the activity is recreated and the fragment manager restores the question pages, or when pages are created out of sequence. Creation can then throw an IndexOutOfBoundsException. Looking a page up by its position can return the wrong question, or nothing. Selecting a page in a restored pager can also crash before that page exists. Every question page should be found reliably by its position, whatever order pages come back in.

At present QuizPagerAdapter keeps its QuizFragments in an ArrayList and inserts each new page with add(position, fragment) inside createPage. The existing comment states the limitation. The index only matches while pages are created in position order, and a position past the current list size throws. After recreation the fragment manager can hand back pages that never pass through createPage, so those pages are never recorded and lookups by position go wrong.

I plan to key the fragments by position in a HashMap<Integer, QuizFragment>. Any order of creation then works, and a re-put for the same position simply replaces the entry. A sparse list padded with nulls would also solve this, but a map reads more plainly. createPage will put its new fragment into the map. I will also override instantiateItem: call super, cast the result to QuizFragment, and record it under its position. That way pages restored by the fragment manager are tracked too. fragmentCount still comes from getQuestionCount, so the page count is unchanged.

Even so, a position can be asked for before its page has been instantiated. The shared TabViewPager calls getFragment(position).onPageSelected() from onPageSelected, and a restored pager selects its page before that page exists. That call must become null-safe. getFragment's return type probably needs to allow null, and the other adapters and callers of getFragment still need a look for the same case. A test should create pages out of order and check that each position returns its own fragment. It should also simulate restoration and confirm that selecting a page before it is instantiated does not crash.